The terrain dump code names its 64-block tile size with a constant called BLOCK, and the tile-count variable in the height-dump path is called `blocks`. In Minecraft code "block" already means a single voxel, so expressions like `blocks * BLOCK` read as blocks times blocks even though they mean tile count times tile width. This makes the tiling and alignment arithmetic hard to follow and review. The tile size and tile count should carry names that say they are tiles, with behaviour left exactly as it is.

Right now `BLOCK` holds 64, and its doc comment calls it the size of a dumped tile in blocks. The dump handler divides the requested size by it to get `blocks`, which is really the number of tiles per side. It multiplies back to get `n`, the side length in blocks, and then runs a parallel stream over `blocks * blocks` tiles. Each one is handed to `fill` with block offsets `bx * BLOCK` and `bz * BLOCK`. Inside `fill`, `cells` is `BLOCK / cw`, the count of noise cells across one tile. Every use of the name means "tile width," yet it reads as a single block. In the same expressions `blocks` means tile count, which is confusing.

I am renaming the constant to `TILE` and the local to `tiles`. The doc comment and the "One NoiseChunk per 64-block tile" comment already use the word tile, so the names will match them. I am keeping the loop variable `b` and the offsets `bx`/`bz` because they are short and local, and the expressions around them will now read clearly. The value stays 64, and the 16-block alignment of `x0`/`z0` stays the same. The `Math.max(1, ...)` floor also stays, so a request smaller than one tile still produces a single tile.

This is a pure rename. The output format, dimensions and ordering should not change. The constant is private, so no other file can reference it. I still need to search the whole file for any remaining `BLOCK` uses that the compiler might miss, such as in comments. A useful check is to dump the same centre and size before and after the rename and confirm the files are byte-identical.